The penalty shootout screen is still wired to unclear wrapper types and one-letter methods instead of the standard AndroidX Fragment and Firebase APIs. It does not fit with the other screens, which now use the standard APIs, and its lifecycle hooks, options menu, leaderboard dialog and Firestore calls are hard to trust or maintain. Make it a normal Fragment using the public Firestore and Tasks APIs. Registration must reject a username that is already taken. The user's rank must follow high score from highest to lowest. Gameplay, sounds, ads and preferences must behave as before.

Right now GameFragment extends androidx.fragment.app.r_2, and its overrides carry names like A, F, u, v and x. I read them as options-item selection, view creation, menu creation, view inflation and view teardown. It also pokes fragment internals directly. It sets U, checks n() and o(), and calls invalidateOptionsMenu through L.x. It uses I(), J() and i() to reach the activity and context. The leaderboard is committed by hand: it sets B0 and C0 on the dialog, builds an a_2 transaction and flips its o flag. The Firestore calls go through QueryRef, AsyncResult and MainExecutors, with methods named a, fetch, read, ordered and load. None of this matches the standard APIs that the other screens now use. It is also unclear which behaviour those calls really have.

I'll make the class extend Fragment and override the real callbacks: onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. onDestroyView has to call super.onDestroyView() and should not set a flag by hand. The menu flag handling becomes setHasOptionsMenu(true). The leaderboard becomes dialog.show(getParentFragmentManager(), "leaderboard"), and the dialog handles the transaction itself. For context and activity I use requireActivity(), requireContext() and getContext(). The Firestore handle comes from FirebaseFirestore.getInstance(), not from an app-handle lookup. The imports move to CollectionReference, Query, Task, TaskExecutors, and kotlin's Function2 for the register callback.

The registration check changes in meaning, not only in name. Today it looks up a document whose id is the username. Users are probably stored under generated ids with a username field, so that check can miss a name that is already taken. I'll query whereEqualTo("username", username) instead. The listener that replaces UserExistsListener then gets a QuerySnapshot rather than a single document. It has to test whether the snapshot is empty, not whether a document exists, and that class still needs a look. The method becomes registerUserInFirebase, because RegistrationCompleteListener binds to it by that name when it shows the dialog again after a failure.

The ranking query becomes orderBy("highScore", Query.Direction.DESCENDING).get(), and the success listener runs on TaskExecutors.MAIN_THREAD because the handler writes to views. I'm renaming loadUserRanking to onUserDataLoaded, since RegistrationCompleteListener calls it after a successful write. There is one edge case. Firestore's orderBy probably leaves out documents that have no highScore field. A user saved without that field would then never be found, and userPosition would stay -1, so the "(Posição: -1)" text stays possible.

Several other places must change with this. The view binding fields are now ball and goalkeeper, not ballView and goalkeeperView, so the binding class has to match. The helper classes are now TaskCallback, DialogClickListener and ActionRunnable, and they must exist with the constructors used here. I'll also add dragX and dragY to hold the goalkeeper's start position, so it can be restored after each kick. Whatever records and restores them still needs to be written or checked.

A test should cover these points. Tapping the leaderboard menu item shows the dialog with tag "leaderboard". Registering a username already stored in the username field is refused, while a new one goes through and saves USER_ID and USERNAME. The rank reflects highScore from highest to lowest. After onDestroyView, binding is null and late task results do not crash the screen.